TakeNameActivity refers to its layout, title, button label, tip text and alert colour by raw integer resource IDs such as 2131361857 and 2130968680, not by name. The numbers say nothing about which resource is meant. They also break silently whenever resources are added or the resource table is regenerated: the screen can show the wrong string, the wrong colour or the wrong layout, and nothing fails at compile time. The screen should refer to every resource symbolically, so the code is readable and stays correct across builds. The same cleanup is under way in other activities.

Right now onCreate passes 2131361857 to setContentView, 2131558725 for the top bar title and 2131558732 for the confirm button. It uses 2131558663 twice for the tip. That value is shown on its own when the logged-in user already has a nickname, and appended after "发现你还没有名字，" otherwise. Every failure alert in the click handler passes 2130968680 as the colour to ComMethod.setAlert: the save failure, code 20008 for a name that is taken, and the empty-name case. The same literal appears in PublicNoteActivity and the other alert callers, so it is clearly one shared alert colour.

The cause is simple. These literals are snapshots of generated R values, and nothing ties them to the resources they once pointed at. I'll replace each one with its R reference: R.layout.activity_take_name, R.string.take_name_title, R.string.done_button, R.string.take_name_tip and R.color.alert_red. The colour name should match what the other files use, so that all the alert call sites share one definition. I could instead wrap the numbers in local constants. That would only give names to values that can still go stale, so I won't. This file already uses R.id references, so R is presumably imported here already. The helper classes that had no R import need one added.

The behaviour has to stay exactly the same. The string branch on currentUser.logined() and the nickname must not change, and each alert must keep its exact Chinese text. I'm only swapping the resource argument. The hard part is making sure each name resolves to the resource the old number meant. If a resource such as take_name_tip or done_button doesn't exist yet in the strings or colors XML, it has to be created with the text the old ID pointed to, and this still needs a check against the resource files. One thing I noticed: setAlert receives a colour resource ID, not a resolved colour. That stays as it is.

For testing, a UI test should launch the screen with and without a nicknamed user. It should check that the title, button label and tip match the expected strings, including the "发现你还没有名字，" prefix in the no-name case. Tapping confirm with an empty name should show the "请先起个好听的名字！" alert in the alert colour. A build check that no bare 21xxxxxxx or 213xxxxxxx literals remain in the activity would keep them from coming back.